Several screens use local and property names that hide what the values are: the exam list adapter keeps the class id in a field called `id`, the date check uses `c`, adapters get stored in variables called `list`, and the exam, session-document and gallery screens use names like `id`, `x`, `e` and `po`. In the gallery screen a local called `intent` hides the activity's own intent. These names make the code hard to read and easy to misuse. The names should say what they hold, and no screen should behave any differently.

The exam list adapter takes a constructor value named `id` and writes it into `examID.classId` on click, so a reader sees `classId = this.id` and has to trace back to learn it is a class id, not an exam id. In the timetable screen the received `ExamID` is also called `id`, which leads to `id.id` when the request is built. The date check in `onBindViewHolder` compares against `c`, and both list screens hold a freshly built adapter in a variable named `list`. I rename these to `classId`, `exam`, `now` and `adapter`. The rename is behavior-neutral, so the status branches and the request arguments stay exactly as they are.

The gallery screen is the one place where the bad name causes real friction. It declares a local `intent` holding the JSON string, which shadows the activity's intent, so the position lookup has to go through `this.intent`. Once the JSON string is called `json`, the plain `intent.getIntExtra("po",0)` reads the activity's intent again, and `po` can become `position`. The "po" extra key and the "ID" extra key stay unchanged, because callers depend on them. The edit-document screen gets `sessionManager`, `documentsJson` and `uploaded` in place of `jsondata`, `x` and `e`.

Renaming a Kotlin constructor parameter can break callers that pass it by name. The exam list screen passes the class id by position, so it is fine. Any other place that builds this adapter still needs a look. A test should check that opening an exam from the list still delivers the list's class id to the timetable request, and that the gallery still opens at the page passed in "po".